The buy button in the smash-count purchase dialog is wired through an unclear helper, `p.b`, instead of the utility library's documented click-debouncing call. The same is true in the sibling room dialogs, which makes the code hard to read and maintain. I want the button to keep its double-tap protection through the library's named API, so that one purchase still goes through per tap. The dialog's references to the catch-star dialogs should also resolve.

Today `BuySmashNumberDialog` sets the `total_diamond_tv` label from `bean.price*num`. It then attaches the `buy_ll` click through `p.b` from `com.blankj.utilcode.util`, and that listener calls `smashEgg(type,1)`. The name `p.b` says nothing about what it does, and the same helper shows up in `BuyCatchNumberDialog`, `CJHomeFragment` and `GameXXDialog`. I'm switching all of them together to `ClickUtils.applyGlobalDebouncing`, the library's public call for this. A plain `setOnClickListener` would drop the debounce and let a fast double tap send two purchase requests, so I'm keeping the debounced form. The label logic stays as it is, including showing 0 for an unknown type.

This file also needs imports for `CJDialog` and `EggAwardDialog` from `com.renvania.room.ui.catchstar`. They are probably referenced elsewhere in the class, and that usage still needs a look to confirm it compiles. A test should check that two quick taps on `buy_ll` trigger `smashEgg(type,1)` only once, and that the total text is unchanged.